RecommendDataStore still calls the file-helper methods deletePath, writeString and readString on FileUtils. The shared file utility now uses different method names, so this store no longer matches it. Saving, loading and resetting the cached recommend list should keep behaving exactly as before.

RecommendDataStore keeps the full PaintBean list as Gson JSON in the file at dataPath. reset deletes that file and marks the origin list as empty. saveAllList serialises the list and writes the file, and any failure there falls back to reset. getAllList reads the file, and if it returns a non-null string, tries to parse it, starting from an empty list. All three go through FileUtils by method names that the utility probably no longer offers, since it is moving to deleteFile, writeFile and readFile. So the fix is to call those names without touching the surrounding logic.

I am assuming the new methods keep the old meaning. readFile should return a nullable string, because the null-safe call depends on that. writeFile should throw on failure so that the catch still resets the store. Both assumptions need a check against FileUtils, and so do any other callers of the old names. A test should pin down a save-then-load round trip, a load after reset returning an empty list, and a load from a missing file not throwing.